When a dynamic IPC call names only a process tag, with no target process and no authority, the call is rebuilt from the tag and loses the instance it was meant for. The call should still reach that same instance. Separately, the debug log for the corrected generic return type prints the wrong thing and should show the resolved type itself.

In the branch where afterParam has an empty targetProcessName and an empty authority, the code builds a fresh DynamicIPCParam with getDynamicIPCParamFromTag(afterParam.processTag). It then copies only async and senderProcessName from beforeParam, and the comment says instance deliberately does not carry over. So a caller that targeted a specific instance gets a param whose instance is whatever the tag lookup gives, probably empty. The call then runs against the wrong object or fails. I'll copy beforeParam.instance onto finalParam as well. I'll leave needIPC alone and fix the comment so it matches. I'm not copying the whole beforeParam, because the tag lookup should still decide the target and authority. Whether the other branches already keep instance still needs a look. A test should build a before-param with an instance and an after-param with only a tag, then check that the resolved param keeps that instance and async value.

While in this file, I'll also fix the return-type log. realReturnType.getClass().getName() logs the name of the object's runtime class, not the resolved type. It also throws a NullPointerException if getClazz returns null, and that lands in the catch block. Logging String.valueOf(realReturnType) shows the type itself and copes with null.